The helper on the application class that formats a duration component as two digits is called hasTwoDigits. That name reads like a yes/no check, yet the method returns a padded string, so 7 becomes "07". Anyone reading the video duration code, such as the label text in the selected video group cell or the formatted duration on search results, is likely to misread it as a predicate. The helper should carry a name that says it produces a two-digit string. Every place that formats an hours:minutes:seconds duration should keep producing exactly the same text.

Today the cell-info handler for SelectedVideoGroupTableViewCell works out seconds, minutes and hours from duration_ms in three separate branches. Each branch builds the lblVideoDuration text by calling _PrivoLor.hasTwoDigits on each part and joining them with colons. Inside the application class the helper fills a StringBuffer and pads values up to 9 with a leading zero. It wraps any failure in a VScriptRuntimeException that carries the method name. The search-results path there calls it the same way to set Duration_Formatted. The behaviour is fine. The trouble is the name: "has" suggests a boolean, and that makes all of these call sites confusing to read.

I am going with a plain rename to toTwoDigits, which states the conversion and keeps the method's shape. I thought about moving the repeated hours/minutes/seconds arithmetic into one shared formatter, since this file repeats it three times and the application class does it again. That would be a broader refactor, though, and it mixes a behaviour-neutral rename with structural change. I'm keeping this step to the name only. Padding stays as it is, including whatever the helper does with negative values or hours above 99.

The rename has to reach everything together. That means the declaration, the string passed to VScriptRuntimeException so error reports name the new method, the search-results formatting in the application class, and all three lblVideoDuration calls here. Any other caller in the project, including script or reflective references by name, still needs a search before I finish, or the build or runtime lookup breaks. A test should pin down the output: 7 gives "07", 12 gives "12", and 0 gives "00". It should also check that a known duration_ms renders the same hh:mm:ss string in the cell label and in Duration_Formatted as before.